When I take a photo and open the preview from the snackbar's "see screenshot" action, the screen's button bars slide away so the picture fills the screen. When I then tap the preview's close button, the preview goes away but the bars probably stay hidden. That leaves the visualization without its controls until something else brings them back. Closing the screenshot preview should hide it and return the button bars to their normal place, like closing any other overlay does.

In VisualizationMainFragment, the screenshot preview's close button calls hideScreenshotator() directly. Opening the preview through the toolbox flag slides the left button layout off screen to a translationX of minus its width. The direct hide probably only takes the screenshot view away and never undoes that slide. The other overlays close through closeOverlay(), which probably also restores the bars. So the screenshot close is the odd one out.

I'd rather not teach hideScreenshotator() to restore the bars itself. Its other callers, such as the path after a fresh photo, may not want that. The close button should go through the same route as every other overlay. It becomes RunPendingCallback(this) { closeOverlay() }, so the close waits for any pending UI work and then runs the shared overlay teardown. One thing I still need to check is that closeOverlay() knows the screenshot view is the overlay in play, so it actually sets it to GONE. Otherwise the bars would come back while the picture stays up.

The new test in ScreenshotOnScreenTest should follow the real user path. It presses PHOTO with ButtonClick and idles the main looper. Then it invokes the snackbar action by running the fragment's toolboxFlag through VisualizationFlagRunner and idles 300 ms for the animation. At that point it asserts that the left layout's translationX equals minus its width, which proves the bars really left. Next it clicks visualization_screenshot_close and idles 300 ms again. Finally it asserts two things: the screenshot view is GONE and the left layout's translationX is back to 0. The existing test around discarding the file keeps its own final translationX check of 0.